Coin conversion from protobuf responses goes by two different names across the billing mappers. The billing item list model also uses field names that don't match what they hold. Naming should be consistent and descriptive, so billing code reads the same everywhere and is less likely to be misused.

Right now `BillingItemListMapper` converts the coin with `CoinMapper.map`, while `RequiredBillingItemMapper` already calls `CoinMapper.toCoin`, so the same conversion has two spellings. I'm settling on `toCoin` and updating every caller: `BillingRepositoryImpl`, `BillingItemMapper` and `PurchaseBulkEpisodesMapper`. The `BillingItemList` fields are also loose. `billingItems` and `limitedItems` read as unrelated lists when they are the normal and limited billing items. `rewardWallUrl` actually receives `rewardWallUrlScheme`, which is a scheme, not necessarily a full URL. Renaming them to `normalBillingItems`, `limitedBillingItems` and `rewardWallUrlScheme` makes the model mirror the response.

This is purely a rename, and the mapping itself stays the same: each proto list still goes through `BillingItemMapper.map`, and the scheme passes straight through. Whatever reads `BillingItemList`, probably screens or view models, still needs a look, because the compiler will flag every old field name. A mapper test should pin down that `billingItemsList` lands in the normal list and `limitedBillingItemsList` lands in the limited list, not swapped. It should also check that the scheme string and the coin come through unchanged.